AsyncImageView has small bits of needless verbosity. It sets the default listener through a throwaway local variable, and it uses a qualified AsyncImageView.this where plain this means the same thing. This is part of a wider cleanup of redundant code across the UI classes. Behaviour must stay exactly the same.

In the initialization path, AsyncImageView assigns ImageListeners.defaultListener to a local ImageGotListener and then immediately passes it to setOnImageGotListener. The local adds nothing, so I pass the field directly. In onImageGot, the code passes AsyncImageView.this to listener.transformBitmap and to ImageLoader2.sendMessageDelayed. onImageGot is an ordinary instance method of the view, not a method inside an anonymous or inner class, so AsyncImageView.this and this are the same reference. The qualification probably dates from when this logic sat in an inner class. Using plain this is clearer.

Neither edit changes behaviour. The same listener is installed, and the same object reaches transformBitmap and the delayed message, along with the random delay below 300 ms. The same cleanup runs in the sibling classes, for example removing redundant casts and a no-op ternary. I'm not changing any logic here, so no new test is needed. Any existing test of the listener and message flow should pass unchanged.